The binding class EditFormBinding9 inflates and binds using ResourceIds.Colors.editFormLayout. That identifier sits under a colors grouping and does not point at the layout this binding is meant for. Inflating through this class can therefore load the wrong resource or fail the cast, and binding an existing view is checked against the wrong layout id. The class should refer to the real layout, com.app.resources.R.layout.frag_query_certificate_become_due, everywhere it names a layout, so that inflate and bind produce a correctly typed binding for that screen.

Right now every factory in EditFormBinding9 passes ResourceIds.Colors.editFormLayout. That covers both inflate overloads, one with a root and attachToRoot and one without, and the deprecated bind(view, component). ViewDataBinding.inflateInternal and ViewDataBinding.bind resolve the binding class from that id, and the result is then cast to EditFormBinding9. As the existing comment says, the cast throws ClassCastException when the id maps to a different binding class. So the id has to be exactly the layout this binding was generated for. A value under a Colors grouping is probably not a layout id at all, so the mismatch is probably the cause.

I'll use the fully qualified com.app.resources.R.layout.frag_query_certificate_become_due in each call instead of adding an import. That keeps it clear which R class is meant and avoids a clash with any other R in the package. The class Javadoc names the inflated layout too, so I'll update it to match. The edits are limited to the id argument and that comment. Method signatures and the non-deprecated bind(view) overload stay as they are.

Other code may still use ResourceIds.Colors.editFormLayout and needs a look. That includes the companion implementation class and any mapper that registers this layout. Whoever relies on it should be checked so the registry and this class agree. A test should inflate through both overloads and assert the result is an EditFormBinding9. It should also bind a view inflated from frag_query_certificate_become_due without an exception.